The search-results callback for the "make" tab still depends on short, unclear names. It implements a marker interface `na.b_2` through a method `c`, opens its more-options dialog with `v0(fragment.t(), …)`, and imports the base fragment and loading dialog from old packages. It should use the standard RxJava consumer contract and the normal fragment dialog API, so it reads and builds the same way as the other callbacks being moved over.

Right now `SearchItemCallback` does two jobs. It implements `na.b_2` with a `c(Object)` method that casts its argument to `Throwable` and handles the error for `SearchLeftFragment`. It is also an `OnItemChildClickListener` that, on `R.id.iv_more`, builds a `MoreWorksFragment` and shows it through `v0(fragment.t(), "MoreWorksFragment")`. The sibling callbacks (`ResponseRouter`, `WorksTalkCallback`, `WorksMakeActionHandler` and others) are all moving to `io.reactivex.functions.Consumer` with `accept`. They also move to `show(getParentFragmentManager(), tag)`, and to `base.BaseFragment` and `loading.LoadingDialog`. This class has to follow, or it stops compiling against the renamed packages and types.

The plan is to keep each behaviour and only change the contract. `c` becomes `accept`, with the same body and the same `Throwable` cast. The old marker interface goes away in favour of `Consumer`, the same choice the sibling callbacks make. The dialog call becomes the standard `show` on the parent fragment manager, keeping the tag "MoreWorksFragment". I'm assuming `t()` maps to `getParentFragmentManager()`, since the other callbacks make the same swap. The raw `Consumer` type matches the siblings, so I'll leave generics alone.

Subscribers that pass this callback as an error handler probably need checking to confirm they now expect a `Consumer`. A test should check two things: that an emitted error reaches `accept` with the same outcome as before, and that tapping `iv_more` shows `MoreWorksFragment` under that tag.